The server list fragment base class is hard to read. Its field holding the VPN manager is called `state`, which hides what it is. In `onViewCreated` a network-availability flag is computed, flipped, and then never used. Throwaway local copies such as `manager` and `listener` add nothing, and `manager` is even reassigned to the same value. I want this class tidied so that its purpose is clear at a glance and future edits are less error-prone. The header colouring, the header and refresh clicks, and item selection must behave exactly as they do now.

In `onAttach`, the fragment stores `VpnManager.instance` in a public field named `state`. Everything else reads through that field: `onViewCreated` passes `state.serverConfig` to `updateServerList`, the header click sets `state.mode = 0`, and `onItemClick` sets `state.mode = 1`. The name suggests a small state object, but it is the whole manager. Renaming the field to `vpnManager` makes each use say what it touches. Other files in this change already use that name for the same singleton.

The header-colour block in `onViewCreated` is where most of the noise is. It copies `state` into a local `manager`, and in the `isConnected()` branch it copies `state` into `manager` again. In the `mode == 0` branch it calls `NetworkChecker.isNetworkAvailable(activity)` and sets a boolean from that and `currentNode`. It then sets the background to `bg_color` without ever reading that boolean. That flag is dead. I'll drop it and the `NetworkChecker` import, which then has no other user here. The call looks like a plain query, so removing it probably changes nothing at runtime, but I want to confirm it has no side effect worth keeping. With the alias gone, I read `vpnManager` directly. The tail of the method casts a local `listener` copy of `adapter` to `DefaultServerAdapter`. I'll cast `adapter` directly instead.

I considered keeping a local alias, either for brevity or because the manager might be swapped mid-method. But the field is assigned once in `onAttach` and nothing in this method reassigns it. So reading the field directly is equivalent and simpler. I also considered making the field private. Since it is public and the class is abstract, subclasses or other classes may read `state`, so changing visibility is a separate decision. For now I only rename it. Every outside reference to `state` on this class or its subclasses needs a look and the same rename, or the build breaks.

The header logic has to keep its exact branches. When mode is 0, the background becomes `bg_color`. Otherwise, if the manager is connected, its mode is 1, and the current node is not custom, the background becomes `bg_color` only when `AdLog.containsServer` says the node is not in `serverConfig.servers`. A null `serverConfig` still yields a null list. The existing comment notes the assumption that a connected mode-1 state always has a current node. I leave that as it stands rather than quietly changing behaviour in a readability pass. The call order stays the same: `updateServerList` still runs before the header is added and the adapter is set, and `updateEmptyView` still comes after the listener is installed.

The clicks keep their semantics. The header sets mode 0 and selects the best server only when the adapter has at least one item. The refresh button path is untouched. Item clicks set mode 1 before calling `handleResult`.

A test should pin down the header background in three cases. With mode 0, it gets `bg_color`. With mode 1, connected, a non-custom node missing from the server list, it gets `bg_color`. With the same setup but the node present in the list, it does not. Tests should also check that a header click with a non-empty adapter leaves mode at 0, and that an item click leaves mode at 1. If these pass against both the old and new code, the cleanup is behaviour-neutral.